Generic collection and ref accessors such as get, first, next, last and getId already return their declared element, key or id types. Call sites still wrap their results in explicit downcasts. The casts clutter the code, hide the real typing, and draw redundant-cast warnings. They should go, with behaviour unchanged.

In the ConverterRef branch of the constant class, each loop step takes getId() from the i-th element and casts it to ru.fentetec.platform.core.runtime.type.Number before passing it to set. The cast is redundant as long as ConverterRef's get returns a ref whose getId is typed as Number, or as whatever set's parameter type is. That still needs confirming. If getId only returns a raw Comparable there, dropping the cast would fail to compile, or would pick a different set overload. The same kind of cast appears in MethodAdapter, AttrsMap, lib, xrc_xmlparser and the file-record code, so I'll clear them together.

This is purely a compile-time cleanup. Loop bounds, indices and the ConverterRefWithStringId branch, which still parses string ids, are untouched. Nothing should change at runtime. What needs checking is that every call site still compiles against the same overloads and that conversion results stay identical.